Support/notification messages are stored per user under a "Messages" field as one delimited string. Today each screen reads that string, appends locally and writes the whole value back. When two writers act close together, one message can silently overwrite the other and be lost. A user with no stored messages yet can also crash the flow, because the read value comes back null. Messages should always be appended to the stored history without losing concurrent entries. A missing history should be treated as empty.

In MainActivity's message paths, the code reads `child.child("Messages")` into `forwardedMessages`. It appends the new patterned message with the "@_%@_#$" separator, or without it when the string is empty. Then it calls `setValue(forwardedMessages)` on the user's Messages node. That is a read-modify-write over a gap, and it also calls goOffline/goOnline around it. Any write that lands in between is clobbered. Each copy of the logic also registers the same failure listener twice. Separately, `getValue(String.class)` returns null for a user who never had messages, so `forwardedMessages.equals("")` would throw.

I want a single helper, MessageHistory.append, that takes the Messages reference and just the new patterned message. It returns a Task so the existing failure and success listeners chain unchanged. It should do the append atomically against the current stored value, probably via a Firebase transaction, and apply the same separator rule. I prefer it over keeping `setValue` with a fresher read: any client-side concatenation still races. Centralising also fixes the same pattern repeated in AccountSettingsActivity, MyGroupActivity and EarningsActivity. I still keep building `forwardedMessages` locally, because other code probably uses the in-memory copy. I add a null-to-empty guard right after the read so that path no longer throws.

Edge cases are a null or empty stored value, where there is no leading separator, and an existing value, where one separator is added. Concurrent appends must both survive. The duplicate failure listener goes away. Tests should pin that two appends against the same node yield both messages in order, with exactly one separator between them. They should also check that an empty or absent node gets the bare message, and that a transaction failure reaches the failure listener.